The generated tag DAO implementation is hard to read and hard to maintain. It calls the database and coroutine layers through unclear short names such as `F0_2`, `A_2`, `f4.e_2` and `d4.b_2`, with one-letter method names like `o`, `d0` and `h`. Nobody can tell from the code what binds a value, runs a query or releases a statement. I want this file to read in terms of the standard Room, SQLite and Kotlin coroutine types and methods, with no change in behaviour, so reviewers can check the binding positions, transactions and flow invalidation against the documented APIs.

Right now `TagDao_Impl` works, but almost every call into the persistence layer goes through a name I can't interpret on sight. `addAll` returns `F0_2.v(__db, callable, $completion)`. `getTagsFlowFromCity` returns `F0_2.n(__db, false, tables, callable)`. `getAll` uses `F0_2.w(__db, false, _cancellationSignal, callable, $completion)`. Inside the adapters, `statement.o(i, value)` writes strings and `statement.d0(i)` writes nulls. Queries come from `RoomSQLiteQuery.g(count, sql)`, run through `d4.b_2.c`, look up columns through `d4.a_2.b`, and are freed with `_statement.h()`. The continuation and unit types are `vd.d_2` and `rd.A_2`, and the flow type is `Wd.g_2`. Each of these stands for a well-known operation, but a reader has to guess which one.

The fix is to name each thing for what it is. The statement type becomes `SupportSQLiteStatement`, with `bindString` and `bindNull`. The query pieces become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The coroutine plumbing becomes `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, along with `Continuation`, `Unit` and `Flow`. I considered keeping the short names and only adding comments that explain them, but that leaves the code lying to the compiler-level reader. Direct calls let anyone compare the code against the library docs.

I have to be careful about argument order. `RoomSQLiteQuery.g` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. So `g(1, _sql)` becomes `acquire(_sql, 1)` and `g(0, _sql)` becomes `acquire(_sql, 0)`. In this file only strings and nulls are bound, so the index-first `bindString` maps one-to-one onto `o`. In the sibling DAOs, though, `w(value, index)` and `X(value, index)` put the value first, so those calls need their arguments swapped when they become `bindLong` or the double binding.

The transaction flag in `addAll` is another trap. The old `F0_2.v` call carried no boolean. `CoroutinesRoom.execute` needs an explicit one, and since this write is a transactional batch I pass `true`. The callable still brackets `__upsertionAdapterOfTagEntity.upsert(tags)` with its own `beginTransaction`/`endTransaction`, so all-or-nothing holds either way. It returns `Unit.INSTANCE` where it used to return `A_2.a`. The reads pass `false`, as before.

Some behaviour must come through untouched:
- `emoji` is still the only nullable column.
- The update adapter still binds the slug again at position 4 for its WHERE clause.
- The flow's `finalize` still releases the statement, and `getAll` still releases it in `finally` after closing the cursor.
- The table list handed to the flow stays as `RestaurantEntity`, `RestaurantTagRelationEntity` and `TagEntity`, so invalidation keeps firing on any of the three.

The same short names appear in the restaurant, creator and booking DAO implementations, and probably in other generated files. Those need the same pass, or the project will mix both styles and the unclear imports will linger.

For tests, an in-memory Room database should pin down the following:
- `addAll` round-trips a tag with a null `emoji` and one with a value.
- A second `addAll` with the same slug updates the row instead of duplicating it.
- `getTagsFlowFromCity` returns a tag once even when two restaurants in the city carry it, and excludes tags only used in other cities.
- The flow re-emits after a write to each of the three tables.
- `getAll` returns every row.

A compile check alone would catch a swapped `acquire` argument order, since the SQL is a `String` and the count an `int`.